Robolectric UI tests that involve animations are unreliable across test runs. Animation timing carries over from one test to the next, because the sandbox's main thread keeps the previous test's animation time even though the app is otherwise reset to a fresh process. Tests should be able to drive the display frame by frame and tap views where they actually appear on screen, including views that are scaled. Each test should start with a clean animation clock, the same as a real new process.

Today the shared test base class resets the app's static singletons in endProcess. It walks MyApp, NoteRepository and RxBus and nulls a static field on each, so every test starts like a new process. The animation clock is not part of that reset. AnimationUtils keeps its time state in a ThreadLocal held in the static field sAnimationState. The Robolectric main thread survives between tests in the same sandbox, so that ThreadLocal probably still holds the last test's time. An animation that starts in the next test can then compute its progress against a stale clock. The fix is to reach that field by reflection in endProcess and call remove() on the ThreadLocal, which is the same reflective approach already used for the singletons.

AddButtonTest has a private playFrames helper. It advances the main looper by 16 ms and draws the decor view into a bitmap, once per frame. Other tests will need the same frame driver, so I am moving it into the base class as a protected method. The looper and Duration imports in AddButtonTest then go unused, and I am dropping them.

I am also adding tapOnScreen. It reads the view's location in the window and aims at its centre, scaling width and height by getScaleX and getScaleY. It then sends ACTION_DOWN and ACTION_UP through the decor view and settles. Routing the tap through the window means it lands wherever the view is actually drawn, for example mid-animation while scaled, rather than calling performClick on the view directly. One limit is that the centre is computed as if scaling happens about the view's top-left corner, which is probably close enough for the pivots in use but is worth checking. A test should pin down that an animation started early in a test reaches its end state after the expected number of frames, and that it behaves the same when an earlier test has already run animations.